On a post's detail page, switching away from the comments tab and back again makes every comment appear twice. The list keeps the comments it already had and appends the reloaded first page after them. Returning to the tab should show each comment only once, the way a refresh does.

In `onShow`, the view resets `page` to 0 and calls `DynamicRequestModel.fetchCommentList`. When the response comes back, it increments `page`, sets `has_more`, converts the comments and calls `adapter.addModels`. Nothing clears the models already in the adapter, so each show of the tab appends another copy of the first page. Refresh replaces the list instead, and that is the behaviour this path should have.

I'll call `adapter.clearModels()` inside the response callback, just before `addModels`. I won't clear at the start of `onShow`: that would empty the list during the network round trip. I'll also correct the comment that describes the old append behaviour.

The test should post a comment, show the comments tab, select another tab and then select tab 0 again. It should wait until the last model is no longer the original instance, then assert the adapter holds exactly one model.